Download work in the update manager still runs through its own dedicated task class, while other background jobs use a shared dispatch runnable that picks its job by a case number. Downloads should use that shared path too, keep their ordering with manifest checks, and the class comment should stay accurate.

Right now startDownload builds the progress dialog, makes it not cancelable by touching outside, shows it, and then queues a DownloadTask on the single-thread executor. It passes the manager, the update, the progress bar, the status view and the number 6. The header comment also says that startDownload queues a DownloadTask. That trailing 6 already works like a selector, so I will send the same arguments to the shared DispatchRunnable3 and let case 6 select the download branch. I prefer this to keeping a separate class that only wraps the same fields. The work still goes to the same executor, so checks and downloads still run one at a time in the order they are submitted.

I still need to check that the dispatcher's case 6 actually calls the download path with bar and status, and that 6 is not already taken by another job. I also need to look for any other references to DownloadTask and update the header comment. A test should confirm that a download queued after a pending check runs second, and that progress and status updates still reach the dialog's views.